The display settings screen for the watch should work entirely from its own code. Its controls are the screen-on duration list, the raise-to-wake and always-on switches, the brightness bar, and the start and end time pickers for the always-on period. Their listeners now come from outside packages, and one of them has an unclear name under a library namespace, so nobody can check or fix what a tap does. Each control should update the screen's display config and send it to the watch. The duration selection, content visibility and period times should show correctly on screen.

Today DeviceDisplayActivity wires its controls to classes it imports from elsewhere: DisplayListener and DisplayClickListener from a displaylisteners package, SeekBarListener from seekbarlisteners, and a class named a_2 from androidx.work.multiprocess. showTimePicker passes a_2 to OptionsPickerBuilder. That name says nothing about its job, and it sits in a package that has nothing to do with this screen. What each control does is spread across places that do not belong to the screen, and I cannot read it next to the state it changes.

All of these listeners act on the screen's own state: durationAdapter, deviceConfig, sendDisplayConfig, setContentVisible, the binding, hours and minutes, showTimePicker and formatMinutes. So I will define them in the same file, below the activity, and drop the foreign imports. I considered making them inner classes or lambdas inside the activity. But the call sites already build them as constructors that take the activity and a kind or index, and top-level classes with those signatures keep the call sites the same. Only the picker listener gets a readable name, DisplayTimePickListener. The kind numbers follow the meaning the screen already gives them. For DisplayListener, kind 0 is a duration row, 1 is raise-to-wake and 2 is always-on. For DisplayClickListener and the picker, 0 is the start of the period and anything else is the end.

Behaviour, control by control. A duration tap moves selectedPosition, refreshes both the old row and the new row, copies durationIndex into deviceConfig and sends. A switch turns isChecked into 1 or 0. It returns at once when there is no config, or when the stored value already matches. That matters because the screen probably sets the switches itself when the watch's config arrives, and without the check that would send the config straight back. Raise-to-wake also shows or hides the dependent content through setContentVisible. Brightness is written and sent only in onStopTrackingTouch, so dragging does not flood the watch. A time pick turns the two wheels into options1 * 60 + options2 minutes. It writes startMinutes or endMinutes, sets the matching text through formatMinutes, and sends.

Edge cases. The duration handler uses deviceConfig?.copy, so with no config it still calls sendDisplayConfig with null. I need to confirm that sendDisplayConfig tolerates this. If selectedPosition starts at -1, notifyItemChanged(-1) is called, and I should check how the adapter reacts. The wheels open at 00:00 whatever time is shown, and I am keeping that as it is. A missing config during a time pick leaves deviceConfig null but still updates the label.

Because these classes live outside the activity, every member they touch must be visible to them and not private. That covers durationAdapter, deviceConfig and its setter, sendDisplayConfig, setContentVisible, getMBind, showTimePicker, hours and minutes, and formatMinutes on the companion. Each of these still needs a look. The old classes in the outside packages probably become unused, and I should check whether anything else still refers to them. The timeout runnable BloodOxygenQuery with kind 9 stays imported, because the screen still uses it when the watch does not answer.

A test should cover each control. A duration tap selects the row, refreshes both rows and sends a config with the new durationIndex. Toggling a switch to the value already stored sends nothing. Raise-to-wake changes content visibility. Brightness is sent once, on release, with the bar's progress. Picking hour 7 and minute 30 for index 0 stores 450 as startMinutes and shows the formatted text. With index 1 the same pick goes to endMinutes.